Several parameter names in the role-data database helpers say something other than what the code does with the value. In RoleDataDBUtil, removeRoleData takes a "primaryKey" that is really matched against the id column. The two between-time finders take a "primaryKey" that is really the name of the time column to compare. Anyone reading a call site or a signature is misled about what to pass. The helpers should keep their current behaviour exactly, and their parameter names should describe the value they receive. Related helpers elsewhere in the codebase need the same treatment.

removeRoleData(long primaryKey) deletes from cs_role_data with "id=?". The comment above it already warns that this deletes by id and not by the table key, and that all rows sharing the id go, including unsynced rows that all have id 0. So the parameter name contradicts its own documentation. findRoleDataBetweenTime and findRoleDataBetweenTimeLess build SQL by pasting their second string argument in as a column name. The first uses it in a Between clause, and the second wraps it in datetime() and compares it with >= against the start time and < against the end time. That argument is a time column name and not a key at all, yet it is also called primaryKey. A caller could reasonably pass a key value, and the result would be SQL that compares that value instead of a time column.

I am only renaming the parameters, to id and timeColumn. The SQL text, the argument arrays and the signatures' types stay identical. Because Java callers bind by position, no call site has to change. I considered renaming the methods themselves or splitting the column name into fixed variants. That would touch every caller and changes the API for what is purely a readability fix, so I am not doing it. The comment on removeRoleData stays as is; it now agrees with the parameter.

The same confusion appears in sibling helpers. In RoleDataMonthDBUtil, a userId actually filters role_id. In RoleDataWeekDBUtil, an id is really a roleId in the delete helpers, and the local sqlsd handle gets the plainer name db, as it also does in SyncDataDBUtil. In HttpsEngine, the bare flag on getBitmap gets a name that says the path is taken under the base address. In the Api interface, the broadcast-list parameter becomes companyId. Whether that name is right for what its implementations actually send still needs a look. No behaviour shifts, so existing tests should pass untouched. At most, a test could confirm that removeRoleData still removes every row sharing the given id.